Across the presenters, calls to ToastUtil.show pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The wanted outcome is that every such call states the duration plainly, with behaviour unchanged, so that intent is obvious and errors in the value are less likely.

In this presenter, the subscribe result handler calls ToastUtil.show with the literal 0 as the third argument. It does so once for the success message str_subcribe_sucess and once for str_action_failed, the second only when LoochaCookie.isLoginPass() holds. That 0 is the duration. It matches Toast.LENGTH_SHORT, but only someone who remembers the framework's values would know. The same pattern runs through many presenters, in both the four-argument form and the three-argument form.

I will use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I prefer it to a project-local constant because it is the value Android itself defines and the name readers already know. The trailing 1 is unclear to me, so I leave it alone, and I keep the control flow exactly as it is. Behaviour is unchanged because the constant equals 0. There is nothing new for a test to check beyond confirming that the same messages still appear as short toasts. Files that already import Toast should not get a duplicate import.